When a receipt's attachment can no longer be read at upload time, for example a document its app stops providing or an image whose compression fails, the receipt is still sent without that document. It should fail visibly instead, so that no claim reaches the server missing its proof.

Today, in the upload service's per-receipt loop, building each attachment part sits in a try/catch that only prints the stack trace. `part` is then added to `multipartBodies` whatever happened, probably as null when the read failed, and the receipt goes out anyway. The comment on the compression path even says a failed compression skips the attachment. So a receipt with a document the content resolver no longer supplies quietly uploads without it, and the user never learns the proof was dropped.

I want the catch to report the error through the existing `onFailure(null, e, UPLOAD_RECEIPTS)` path so the user sees it. After the attachment loop, if `multipartBodies` contains a null, I will skip this receipt with `continue` and go on to the next. I am not filtering the nulls out, because that is exactly the silent drop I am trying to stop. A failed compression falls into the same catch, so that comment needs updating too. The sibling service gets the same treatment, and I still need to check whether this loop has an index to advance before `continue`. A test should register a document whose stream stops being available, run the service through an upload helper, and confirm that no new claim reaches the server and that the failure is shown.